AssistActivity builds several intents from hand-typed action strings: "android.intent.action.SEARCH_LONG_PRESS" for the Google search hand-off and "android.intent.action.VIEW" for the Play Store fallbacks. These literals are hard to read and easy to mistype without any compiler warning. The same raw-string style appears elsewhere in the app too. The code should name these actions in a way readers recognise, with behaviour left exactly as it is.

AssistActivity builds three intents from literal action strings. One is the long-press search intent sent to the Google app package when PackageUtils reports the app as installed. The other two are the "market://details?id=" VIEW intents, which open the store page when launching the target package or PACKAGE_EMOJI throws. I want to replace those literals with the framework constants Intent.ACTION_SEARCH_LONG_PRESS and Intent.ACTION_VIEW. Their values are exactly the strings used today, so the intents sent at runtime don't change. A private constant in this class would also work, but it would just restate what the framework already names and exports. Nothing else in these paths changes: the package, flags, URIs, startActivitySafe and finish() all stay as they are.

The same cleanup belongs in the other places that use raw values. PopupMenuFactory has the voice input settings action and a VIEW intent. ItemDialogView has SEND, EXTRA_TEXT and the magic flag integer, which should become the combined flags it stands for. SettingsFragment reads the default input method key. Since every value stays the same, there's no new behaviour for a test to pin down. A check that the intents still carry the same action strings would be enough.